The binding class behind the fragment_reset layout is called AuthenticationBinding3. That name says nothing about which layout it binds, and it doesn't follow the naming used by sibling bindings such as ScanPreviewBindingImpl. It should be named after its layout so that readers and tooling can find it directly.

Today the mapper imports AuthenticationBinding3, and in the LAYOUT_FRAGMENTRESET case it constructs that class when the tag equals "layout/fragment_reset_0". Any other tag throws an IllegalArgumentException. The class itself extends FragmentResetBinding, so its behaviour is right and only the name is wrong. I'm renaming it to FragmentResetBindingImpl, which mirrors its superclass and matches the Impl pattern already used by ScanPreviewBindingImpl in the imports. I'm not adding a subclass or alias, because that would leave two names for one binding.

The class file moves and gets its declaration and both constructors renamed. In the mapper, only the import and the single construction site change, and the tag check and error message stay the same. I still need to search the project for any other references to AuthenticationBinding3, for example in casts or tests, since those would stop compiling. A test should inflate fragment_reset and assert that the result is a FragmentResetBindingImpl, and it should also check that a wrong tag still throws.